The Bloody Sacrifice skill's cooldown does not hold across reconnects: a player who logs out and back in can use the skill again at once, even though the cooldown has not run out. The cooldown should follow the player's account, not the session. Otherwise the limit can be dodged simply by relogging, and the cooldown map also keeps stale entries for players who have left.

Right now `BloodySacrifice` keeps a static `Map<Player, Long> cooldowns` keyed by the `Player` object itself. `activate` looks up the last-use second, refuses with a "на кулдауне" message if fewer than `COOLDOWN_TIME` seconds have passed, and otherwise records the current time. The trouble is that a `Player` instance belongs to one login session. After a reconnect the server probably hands out a new object, the lookup misses, and the cooldown is effectively reset. The map also holds references to disconnected `Player` objects, which can pin them in memory.

I'll key the map by `player.getUniqueId()`. The UUID stays the same across sessions and is a lightweight value key. I use it in both the `get` and the `put`, and add the `java.util.UUID` import. A name-based key is worse because names can change. Clearing entries on quit would stop the leak but would keep the relog bypass. Nothing else in this class needs to change. It's probably worth checking whether other skills have the same `Player`-keyed pattern. A test should use a mock player that activates the skill, then a fresh player object with the same UUID, and confirm the second attempt is rejected while a different UUID is allowed.